The news test for issue 24 covers only the list, a category tab and a text article. It never checks that the article page's Back returns to the list, or that a video article from the Football tab opens the video page with its headline. Coverage should include both so regressions show up.

Right now NewsTest opens the hub through the `news` link, switches to a category, opens an article, waits for its headline to read "Rookie scores forty" and sees "NBA" on screen. After that it stops, so the page's Back button and the video article path have no test. If Back stops returning to the list, or a video item opens the wrong page or the page binds no headline, nothing fails.

I'm extending the same test method rather than writing a new one, because the hub is already open and reaching it again would repeat the setup. From the article page I tap "Back", then "Football", then "Watch: the goals of the weekend". I read R.id.news_video_headline with a null-safe lookup, since the view exists only once the video page is showing. I wait until its text equals the title, then assert it. The stub data probably already has that Football item, which needs a check. I'm also updating the class doc comment to mention the video article.